Removing one gloss from a word whose gloss collection is shared with another word can wrongly report the word as emptied, so the word may lose its other glosses or vanish. The word should keep its remaining glosses, and the sharing word must stay untouched.

In removeGloss, the node holds a handler index. gloss_handler.processRemove gives back an index, and when that index differs from the old one the node is repointed. The method then returns true whenever the index changed. While the net is built, equal gloss collections are shared. So removing one gloss from a shared collection probably yields a fresh index for a collection that still has glosses in it. The result is then true even though the word is not empty. The documented meaning of the result is that the index changed, but what callers probably rely on is that no gloss is left. I still need to check how callers use it. Keeping the repointing as it is and returning newIndex<0 fits that meaning. I prefer this to comparing indices some other way, because a negative index is how the handler signals an empty collection.

The test should build the net and give two words, "gone" and "went", the same gloss GOOD so that their collections are probably shared. It then removes GOOD from "went" only. After that, "went" should keep exactly one gloss and "gone" should keep both of its glosses. The existing removals of "go", "goes" and "goo" should still behave as before afterwards.